The app-install-permit fragment's pull-to-refresh is wired through a listener class that implements an interface with an unclear name and takes an unclearly typed refresh-layout parameter. It should use the smart-refresh library's public refresh-listener and refresh-layout types instead, so the code is readable and maintainable. Refresh behaviour must stay exactly the same.

MultiCallbackListener serves three callbacks. For refresh it implements h5.c, and its onRefresh receives a parameter of type c5.h. It casts that parameter to VSmartRefreshLayout and forwards it, with first as the fragment and second as the layout, to AppInstallPermitFragment.onRefreshLayoutAction. The opaque names hide what these types are. The fragment now hands a MultiCallbackListener with index 0 to setOnRefreshListener, so the listener has to match whatever that method expects. I'll switch it to implement OnRefreshListener and change onRefresh to take RefreshLayout. Both are imported from com.scwang.smart.refresh.layout, the same pair the sibling dispatcher is moving to. That is better than keeping a local alias, because the named library types document themselves.

The cast to VSmartRefreshLayout stays. It only holds if the layout that fires the callback is really that class, which I should confirm. I also still need to check that the fragment's static onRefreshLayoutAction bridge exists. A test should pull to refresh online, expecting loading to turn on and a fetch to start. Offline, it should expect the no-network status to appear after 700 ms.